On a 401 response, ResponseCallback's handler calls clearCache on the UserManager companion, but that operation lives on the UserManager instance, so the sign-out path doesn't go through it. Callers also need a way to receive transfer progress (current and total bytes) without every callback having to implement it.

Today ResponseCallback's 401 handling calls UserManager.clearCache() as if it were on the companion. It then calls UserManager.saveUserSession("",""), posts a SIGN_OUT push state and sends a login event before onError. UserManager is a singleton reached through Companion.getInstance(), and in the code I'm aligning with, clearCache is used as an instance operation. Other callers, such as ChannelTypeCallback, are also moving to UserManager.getInstance(). So I switch this call to getInstance().clearCache() and leave saveUserSession and the rest of the sequence as they are. Whether saveUserSession really lives on the companion still needs a look.

For progress, I add an open onProgress(current: Long, total: Long) with an empty body rather than another abstract member. That way StringCallback and every existing subclass keep compiling unchanged, and only upload or download callers override it. A test should pin down that a 401 clears the cached user before onError fires, and that the default onProgress does nothing.